The call log's "load more" footer can break under the layout and binding consolidation. It still casts its binding to the old load-more binding type and passes the old call-groups callback class. The paging footer must keep showing its spinner and fetching the next page of call groups.

CallLogLoadMore.bind takes a ViewDataBinding and casts it to CallLogLoadMoreBinding to make loadingView visible. When a fragment is attached, it marks the fragment as loading and sets the history filter to a count of 16, an offset of the adapter's item count minus one, and the NON_SPAM spam filter. It then calls loadCallGroups with a CallGroupsLoadedCallback. The surrounding code is moving to shared types. CallsLogAdapter is to cast the call-entry binding to CallLogItemBaseBinding. So this footer's binding is probably now generated as ProgressSpinnerLayoutBinding, and the callback is probably a CallGroupCallbackAdapter wrapping the fragment.

I only change the cast and the callback class and leave the paging logic as it is. I still need to check that the call_log_entry_load_more layout really produces ProgressSpinnerLayoutBinding and that it keeps a loadingView id. Otherwise the cast fails at runtime. A test should scroll to the footer and confirm three things: the spinner appears, isLoading is set, and the next page of 16 groups arrives through the new callback.